The View size helpers are hard to read. When a view has no layout params, setWidth, setHeight and setSize fall back to params built from the bare numbers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, even though a comment right above says so. In animateSize, the captured starting height is called mHeight and the interpolated height is called eval, which look like a member field and an evaluation step. I'd like the code to state its intent directly, so the next person can check the fallback and the height interpolation at a glance. Behaviour must stay exactly the same.

Today setWidth, setHeight and setSize each use the view's existing layoutParams. If there are none, they build ViewGroup.LayoutParams(-1, -2), then assign the requested dimension and reassign layoutParams so the view lays out again. The comment in setWidth already explains that the fallback is MATCH_PARENT width and WRAP_CONTENT height. The literals only match that comment if you know the constant values. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three helpers makes the code match the comment, and the values stay the same. I also considered pulling the fallback into one shared private helper. But each function is only four or five lines and the named constants already remove the ambiguity, so I keep the structure as it is.

In animateSize, a local var named mHeight is set inside post to the view's current height before the animator starts. The update listener then feeds it to IntEvaluator along with animatedFraction and targetHeight. The "m" prefix suggests a member field, and "eval" reads like a verb. I rename them to startHeight and animatedHeight. Nothing else in the logic changes. Width still animates through setIntValues(this.width, targetWidth). Height still follows the same fraction, and action still gets the fraction on every update. One detail stays in place: the listener closes over the var, so the name change is the only change. The capture still happens in post, after layout, so it is not stale.

Nothing outside these functions should depend on these locals, though I'll check the other helpers in the file for the same -1/-2 pattern so they stay consistent. A test should check that a view with null layoutParams ends up MATCH_PARENT in width and WRAP_CONTENT in height for whichever dimension wasn't set. It should also check that animateSize reports an intermediate height consistent with the comment's example: 100 to 300 at fraction 0.25 gives 150.